The item classes' `onItemUse` handlers are hard to read. In the bronze hoe, and in the other items with the same handler, the parameters are named `itemstack`, `entityplayer`, `i`, `j`, `k` and `l`, and the looked-up block is `i1`. A reader has to work out that these are the stack, the player, the block coordinates and the clicked face. Please give them descriptive names, used the same way across the items, and tidy the related locals. Tilling, sound, durability and seed-drop behaviour must stay exactly as it is now. This is purely a readability cleanup.

The hoe's `onItemUse` reads the block ID at the clicked position and the material one block above it. It refuses unless the block is dirt, or grass with a non-solid block on top. It then plays the tilled field's step sound at the block centre. On a remote world it reports success without touching anything. Otherwise it sets the block to `Block.tilledField` and damages the stack by 1. One time in eight, if the original block was grass, it spawns seed items with a pickup delay of 10. None of that is wrong. The problem is only that `i`, `j`, `k`, `l` and `i1` say nothing, so the comments have to carry all the meaning.

I'm renaming the parameters to `stack`, `player`, `x`, `y`, `z` and `side`, and renaming `i1` to `blockId`. I'm also changing the spawned `entityitem` to camelCase `entityItem`. I prefer renaming over adding comments that explain the single letters, because names travel with every use and comments don't. The sibling items (copper cable, industrial cart, door, cable paint, counter) share the same signature, so they get the same names. A reader then sees one vocabulary everywhere. Constructor arguments like `t` and `flag` get meaningful names where I touch those classes.

While I'm in the sound call, I'm dropping the `(float)` casts on the coordinates. An `int` plus `0.5F` already promotes to `float`, so the values passed to `playSoundEffect` are identical. The seed-drop positions already added floats to the raw ints, so they stay as they are apart from the rename. I need to be careful that every occurrence is renamed in step. This includes the grass check inside the drop branch, which must still compare `blockId`, and the `damageItem` call on `stack` with `player`. Any further files that override this method probably deserve the same pass, and I'll look at them.

Since behaviour must not move, a test should pin down the existing outcomes:
- Grass under a solid block returns false and is unchanged.
- Dirt under a solid block is tilled.
- A remote world returns true with the block and stack untouched.
- A server-side use tills the block and costs exactly one durability.
- Seeds can only appear when grass was tilled.